The user profile screen misbehaves when an account has no avatar or things go wrong while changing it. An empty avatar value from the server breaks the screen as it loads. Cancelling the camera still opens the photo cropper on a picture that doesn't exist. When the avatar upload fails, the progress dialog keeps spinning and nothing tells the user. Opening the profile should work without an avatar. A cancelled photo should do nothing. A failed upload should close the dialog and show "当前网络不稳定，请稍后再试". A regression test is needed so these paths stay fixed.

In BLUserInfoActivity the profile callbacks decide how to show the avatar with `getString("logoimg").substring(0, 4).equals("http")`. An empty string makes that throw before anything is shown. The TAKE_PICTURE branch of the result handler calls `startPhotoZoom(Uri.fromFile(outFile))` whatever the result code, so a cancelled camera still launches the crop. The upload's `onFailure` only prints the message, so the dialog opened for the upload stays up and the user hears nothing. I am fixing those in the activity: `startsWith("http")`, a `RESULT_OK` and non-null `outFile` guard, and a dismiss plus toast in `onFailure`. ProfileTest needs one test that goes through all three.

I can drive the failures from the stub rather than adding seams to the activity. I save the current `getuserinfo` and `uploadimg` actions from `Backend.actions`. I wrap `getuserinfo` so it answers as usual but blanks `logoimg` in the first entry of `data`, and I replace `uploadimg` with one that throws. Both originals go back in a `finally` so later tests see the normal backend. The unchecked cast into the answer map needs `@SuppressWarnings`. The new imports are `List`, `Map`, `assertFalse` and `assertNull`. `ShadowDialog`, `Intent`, `Bitmap` and `Activity` probably need checking against the existing imports.

To know the screen has loaded, I wait for `user_Phone` to read the masked number "137****0022" for the account I log in with. That also proves the empty avatar no longer breaks loading. A small helper clicks `upload`, picks the camera item from the latest popup window, and feeds the camera intent back with a given result code. With `RESULT_CANCELED`, the test asserts that no further activity was started for a result. With `RESULT_OK`, the next started activity is the crop. I answer it with a 30 by 30 bitmap in the `data` extra, which should send the upload.

The failing upload then has to show the network toast, which I await, and the latest dialog must no longer be showing. An edge case is the crop result being saved and read back through `GetImageStr`. If reading the file fails, that method returns null, so I start it from an empty byte array instead. On the success path, `imagepath` can stay null when the JSON parse fails, so only a non-null value should go into `params`.